In the raycast that merges the ordinary block hit with hits on nearby puzzle towers, the local that tracks the closest hit so far is named `distance`. It actually holds a squared distance, and only a comment above it says so. The name should make clear that it is the best hit so far and that it is squared, so nobody compares it against a plain distance. Behaviour must not change.

The method starts from the ordinary clip result and keeps it as `best`. It bails out early if the chunk span exceeds 256 chunks. It then walks each chunk in range, collects tower positions, and clips `PuzzleTowerGeometry.SHAPE` against each one. It keeps a hit if it lies closer to `from` than the current best. The tracker is seeded with the ordinary hit's `m_82557_` value when that result is a BLOCK hit, and with Double.MAX_VALUE otherwise, so any tower hit beats a miss. The comment says these values are squared, but the name `distance` reads as linear. Someone adding a reach limit or a sqrt-based check later could easily mix the two.

I'm choosing a rename over switching to real distances. Taking square roots would add cost inside the loop, and ordering is already correct on squared values. The name goes on the declaration and on both the comparison and the update inside the tower loop. Any test should just confirm that nothing changed. The nearest of the ordinary and tower hits should still win, and a tower hit should replace a miss.